Two tests in the model test class each carry the same dozen lines of code. That code saves the editor activity's instance state, sends the Bundle through a Parcel the way the system does when the process is killed, and starts a fresh EditorActivity from the result. Having it twice makes the tests harder to read, and a fix to one copy can easily miss the other. I want the recreation step written once and shared, so each test reads as "build, recreate, compare". The behaviour must stay the same, including the marshal and unmarshal round trip.

Right now editorStateSurvivesRecreationThroughParcel and a later test that does undo before recreating each build their own recreation sequence inline. Each one pauses, stops, saves instance state into a new Bundle and destroys the old controller. It then writes the Bundle to a Parcel, marshalls it to bytes, unmarshalls into a second Parcel, rewinds to position 0 and reads the Bundle back with the test class's class loader. Finally it builds a new EditorActivity from the old activity's intent with setup(in). The two copies differ only in that the first has a comment explaining why the parcel round trip exists.

I'll move the sequence into one private method that takes the old ActivityController and returns the new EditorActivity. The explanatory comment moves into that method's javadoc so it isn't lost. Passing the controller, rather than the Bundle or the intent, suits both callers, because each already holds `old` and needs nothing else. Inside the method the intent comes from old.get().getIntent(), which is the same activity instance the callers stored as `a`. The callers still keep `a` for their assertions, and getIntent should probably still work after destroy, as it did when they called it in the same order before.

The parcel round trip has to stay as it is. Skipping it and passing `out` straight to setup would let tests pass even when the state holds objects that don't survive real serialization, and catching that is the point of both tests. The class loader also stays getClass().getClassLoader(). Called from an instance method of the same class, that resolves the same way it does now. Each caller keeps its own idle() call after recreation, because the first test's flow idles only after recreating and mixing that into the shared method could change ordering. The second test does idle before recreating too, but that stays at its call site as well.

Nothing outside the test file changes, and no new test is needed. Both existing tests should keep passing with identical assertions. That is enough to show the shared method preserves the previous behaviour.